On a payment's detail screen, tapping a row in its bills tab does nothing, and the same goes for a bill's item rows. Approvers need to open that bill from the payment, approve or deny it there, and come back to a payment that shows the result.

Right now `TaggedDelegate.onItemClick` checks whether the target is a `BaseDetailListFragment`. If it is, it hands the tap to the host activity only when that host is an `ExpenseItemListener`, and then it returns. A bill or payment detail activity is probably not an `ExpenseItemListener`, so a tapped row is simply dropped. I'll add a second cast in that same branch: if the host is a `BaseDetailActivity`, call a new `openBillItemDetail(position)` on it, which each detail activity overrides to open the line's own screen. That keeps the delegate generic and avoids naming each activity type here. An expense host could match both casts, so the base implementation should probably do nothing by default.

On the bill side, approve and deny also need to put `changed` in the result so the payment reloads and stays on its bills tab. The test should open bill 402 from payment 451's bills tab and deny it. It should then check that the bill's status is 3 and its note is saved. Finally, after the result is delivered, the payment should still be on tab 1 and show "1 Remove".